When the video renderer builds a new filter pipeline while mirror mode is already on, the blur effect is missing afterward. It only comes back if the mirror value changes. The new pipeline should pick up the current mirror/blur state right away, so the displayed video matches what is selected.

When a new filter pipeline is created, the code hands it the current surface size through `onSizeChanged(videoWidth, videoHeight)`, because `onSurfaceChanged` will not resend it. Blur is then driven by comparing `lastMirror` with `renderInfo.getMirror()`, and `setBlurEnabled` is called only when the two differ. `lastMirror` still holds the value that was applied to the old filter. If mirror was already 1, nothing differs, the fresh pipeline never gets `setBlurEnabled`, and blur stays in whatever default the new filter starts with.

The fix is to set `lastMirror` back to 0 right after the size is pushed, the same way the size is re-sent. A value of 1 then counts as a change, and blur is turned on for the new filter. When mirror is 0 the comparison still matches and nothing is called. That seems fine only if a new filter probably starts with blur off, and I should check that. Forcing an unconditional `setBlurEnabled` on rebuild would also work, but resetting the tracked value keeps the single toggle path. The comment about `lastMirror` needs updating to say it is reset for each pipeline. A test should rebuild the pipeline while mirror is 1 and assert that blur is enabled on the new filter.